Callback dispatch in the navigation SDK is inconsistent. Callers reach `CallbackDispatcher` through several differently named methods (`dispatch`, `notifyCallback`, `sendEventWithData`), and the callback ID type is named `CallbackId`. We want one uniform way to fire callbacks across the SDK, with and without a payload, using the renamed ID type. The location-report success and failure notifications in the track reporter need to follow it too, so the codebase reads consistently.

The track reporter fires one of two callbacks after a report task completes, in two places. In the first, if the task ran out of memory or got HTTP 200, the broadcaster is cleared, and then the dispatcher's `dispatch` fires `CALLBACK_ID_ONSENDLOCATIONSUCCESS` on 200 and `CALLBACK_ID_ONSENDLOCATIONFAILED` otherwise. In the second, a 200 fires success and restarts the broadcaster, and any other code, including 0 when no reply arrived, fires failure. Both pass `CallbackId` constants with no payload.

The project is moving to `sendEvent` for callbacks without data and `sendEventWithData` for callbacks with data, and to `CallbackIds` as the ID type, so I switch both sites to the no-payload `sendEvent`. The 200 checks, the out-of-memory clear and the restart stay exactly as they are. The old method and type names probably need every caller updated across the SDK before they go, including imports. A test should check that a 200 response produces exactly one success event and that a non-200 or zero code produces the failure event, at both sites.